The MASH fragment navigation interface that our web-view-backed state handler implements has changed. The handler no longer lines up with it: some methods it overrides are gone or take a different item type, and several new queries have no answer. We need the handler to satisfy the current interface so the app builds and MASH can ask it about intra-page history depth, instant back, bookmarks and memory caching. The answers should reflect the handler's real behaviour: history comes from the web view, and no bookmarks are kept.

Today the handler maps fragment navigation onto the web view's own back/forward list. The state and bookmark methods only log a counter through JumpStartMetricUtils. It overrides reactivateFromMemoryCache, setNavigationState and flush, the last two typed on FragmentStackItem. The interface now appears to use FragmentHistoryItem, which is being made public so that code outside its package can name it. It also adds setNeedShowTransparentView, getIntraPageCount, isInstantBackEnabled, copyBookmarks and isMemoryCacheable.

I'm keeping the three older methods but dropping their @Override, because the interface probably no longer declares them. They only record metrics, so they cost nothing, and I'd rather check for remaining callers before deleting them. setNavigationState and flush switch to FragmentHistoryItem. setNeedShowTransparentView just logs, like its neighbours. getIntraPageCount counts the web view's history entries up to and including the current one, which is copyBackForwardList().getCurrentIndex() plus one. It returns 0 when mWebView is null, so a handler without a view doesn't crash. Instant back isn't supported here, so isInstantBackEnabled returns false. gotoBookmark and the related methods never store anything, so copyBookmarks returns a fresh empty ArrayList rather than a shared immutable list, in case a caller mutates it. isMemoryCacheable is true only while a web view is attached, since there is nothing to reactivate otherwise.

Tests should cover these cases. getIntraPageCount is 0 with no web view and equals the current index plus one with a populated history. copyBookmarks is empty. isMemoryCacheable follows whether the web view is set. isInstantBackEnabled is false.